Several activities and a utility class contain calls whose return values are thrown away, such as a bare getWindow(), getters on the selected word, and getApplicationContext(). These lines do nothing, clutter the code and trip static analysis. They should be cleaned out without changing behaviour.

In EBookViewerActivity.onCreate there is a bare getWindow() just before requestWindowFeature(Window.FEATURE_ACTION_MODE_OVERLAY). Its result is discarded, so it has no effect. The call to requestWindowFeature has to stay where it is, before setContentView, because the comment warns that the platform throws otherwise. In onCreateContextMenu, selectedWord.getText(), getStartOffset() and getEndOffset() are each called and ignored. Only getText() matters, and it is already called again to build the header string. I expect these getters to be plain accessors, but I still need to confirm they have no side effects before deleting them.

The same pattern shows up elsewhere. PoemViewerActivity and ComicViewerActivity each have a bare getWindow(). CategorySearchActivity and BookCaseBGActivity each have a bare getApplicationContext(). BookCaseBGActivity also calls icon.getHeight() and icon.getWidth() and ignores both. ConvertUtil calls ByteBuffer.allocate() and throws the buffer away before it wraps the array. A better alternative would be to assign these results somewhere, but nothing reads them, so deleting is right. There is no new logic to test. Existing behaviour should stay the same: window feature ordering, the context-menu header, and the little-endian ConvertUtil results, for example {0x02, 0x01} reading as 0x0102.